A project whose file contains a heat exchanger, such as the steam cycle with its feedwater heater, does not work properly in the schema synchronisation manager or the flowsheet SVG export (issue 38). The heat exchanger built while reading the file is apparently not the kind of unit those tools expect. Opening such a project and syncing it onto an empty diagram should list the heat exchanger, place one node per process and node without overlaps, report discrepancies without errors, and produce an SVG that includes the heat exchanger's label.

When the project reader in ProjetDemo reaches a heat exchanger that does not take the special path, its else branch builds a HeatExchangerEditor from the unit name, the frame, and the first, second and rest arguments. It then adds that object to heatExchangers. The other tools read that collection and probably expect the plain HeatEx unit there, not an editor. So a project loaded from file carries the wrong kind of object. The sync manager and the exporter then fail or skip the unit, while a heat exchanger created some other way probably behaves.

The smallest correct fix is to build a HeatEx in that branch with the same arguments. I prefer this to teaching SchemaSyncFrame and FlowsheetGenFrame to accept both types. Every consumer of heatExchangers would otherwise need the same special case. The editor should stay something opened on demand, not the stored model. I still need to check whether anything else relies on heatExchangers holding editors. That includes code that shows or disposes them, and any code that depends on constructing the editor having side effects.

The test should work the way a user does. It opens steam_cycle.prj and clears every figure from the diagram editor. Then it runs refreshRows and applyChanges on a fresh SchemaSyncFrame. It checks that the last table row is "feedwater heater". It checks that the graph model holds exactly processes plus nodes. It checks that no two node presentations have intersecting bounds, since a badly handled unit could land on top of another. Next it calls refreshDiscrepancies and has FlowsheetGenFrame generate the SVG. It asserts that svg/flowsheet.svg contains ">feedwater heater<". The dialogs need a ">" answer where they prompt. Because the class shares one project and diagram, a finally block must delete the SVG file and its folder, reopen gas_cycle.prj and reopen the sample editor. That way a failure here cannot break the other tests.